Tapping a waypoint coordinate field can bring up the system soft keyboard on top of the app's own coordinate keyboard, even though these fields are meant to be typed only through the custom keyboard. A tap should give the field focus, show the custom keyboard, and leave the system keyboard closed, while the cursor, selection and editing keep working. Also, a field that has been taken out of its window should stop reacting to focus changes elsewhere in the app.

Today the setup block sets the input type to TYPE_NULL and the raw input type to TYPE_CLASS_TEXT. The old comment claims this keeps the soft keyboard from opening. But because the raw type still reports text, a tap on a focusable, selectable EditText can still ask the input method to show itself. The field is plainly allowed to take focus, since it is made text-selectable. The reliable way to stop this is setShowSoftInputOnFocus(false). That call only exists from LOLLIPOP on, so I guard it with a Build.VERSION check and keep the TYPE_NULL / raw-type pair as it is, so the cursor and selection behaviour does not change. Below that level the field relies on the input-type pair alone, as it does today.

The same setup also calls getViewTreeObserver().addOnGlobalFocusChangeListener(this) and never removes it. A field dropped from a layout or a recycled dialog probably stays registered and keeps reacting to focus moves. I move the registration into onAttachedToWindow and unregister in onDetachedFromWindow, before super, while the observer is still the window's. This also means a field built through any constructor registers once it is attached, not only when that setup code ran.

A test should lay out the dialog and send a real ACTION_DOWN/ACTION_UP tap on the latitude field. It should then assert that the field has focus, that the custom keyboard container is VISIBLE, and that the shadow InputMethodManager reports the soft input as not visible.